The activity screens check the Android API level against bare numbers such as 21, 11 and 16. Nobody can tell at a glance which release each number means, and the checks are easy to misread or get wrong. The checks should name the Android release they refer to, and every branch should behave exactly as it does now.

ArtistDetailActivity compares Build.VERSION.SDK_INT with bare integers. Below 21 it calls the one-argument getDrawable for the back icon, and otherwise the themed overload. Above 11 it resolves android.R.attr.actionBarSize. Below 16 it calls setBackgroundDrawable(null) on the toolbar instead of setBackground(null). The same pattern appears in AlbumDetailActivity, FolderActivity and EqualizerActivity, which uses > 19, so I'll update them all together. The target is the Build.VERSION_CODES constants: LOLLIPOP is 21, HONEYCOMB is 11, JELLY_BEAN is 16 and KITKAT is 19.

The thing to get right is keeping each comparison operator exactly as it is. "> 11" becomes "> HONEYCOMB", not ">= HONEYCOMB" or anything else that shifts the boundary. The same care applies to "> KITKAT". The existing comments that mention "API 21" or "SDK_INT > 19" stay accurate. Because the constants are compile-time ints with the same values, nothing changes at runtime. A test would only need to confirm that each branch still switches at the same API level, for example by running at levels 16, 19 and 21.